In the rated-bookstore list, a row whose image address is empty or blank sometimes shows another store's picture. This happens when the row view is reused while scrolling. Such rows should show the default placeholder image so the list never pairs a store with the wrong picture.

In the bind step, the adapter passes imageurl directly to Picasso's load and catches IllegalArgumentException and NullPointerException around it. Picasso probably rejects an empty or whitespace-only string path by throwing IllegalArgumentException. The catch only prints the stack trace, so into() is never reached for that row. The recycled VollyImageView keeps whatever bitmap the previous row left there, and that is the wrong picture the user sees.

The catch blocks hide the problem instead of handling it, so I want to avoid the throw altogether. When imageurl is null or trims to empty, I pass null to load. As I understand Picasso, a null path does not start a request, and into() still cancels any pending load on the view and shows the placeholder (R.drawable.defult). Valid addresses keep the same chain, with the same placeholder, skipMemoryCache and error drawable. I leave the existing catches in place. A test should bind a row with a real address, then rebind the same holder with "", "   " and null, and check that the placeholder appears each time.